The picture-in-picture activity class name in BackgroundPlayerService lives in a field typed as ImmutableList but is built as a FlagName and read back by casting. This is misleading and fragile. It should be a real single-element immutable list, so removing the PiP task is still ignored.

Right now pipActivityClass is declared as ImmutableList, but it holds a FlagName wrapping "androidx.core.pip.contentpip.ContentPipInternalActivity". The task-removal handler casts it back to FlagName and compares its name field to the component's class name. When they match, it returns early, so nothing is emitted and playback keeps going. The declared type hides that the object is a FlagName, and the cast only works because FlagName happens to be that list. The same FlagName-as-collection pattern runs through the filters and actions elsewhere, which are moving to Guava's ImmutableList.of or ImmutableSet.of, so this file should follow.

I'll build the field with ImmutableList.of on the same string and read it with get(0), which lets me drop the cast and the FlagName import. The early return must still fire exactly when the class name equals that string. A test should remove a task whose component is the PiP activity and check that playback is not stopped, then remove a task for any other class and check the normal path still runs.